In the file item context menu, the label for the second action, which sits between "containing" and bookmark, is held under a name suggesting "open never". That probably misdescribes what the entry does and confuses anyone reading the menu code. Name it for what it does, with no change in behavior.

The constructor reads each menu label once from resources. The second label, loaded from R.string.opnever, goes into a field called openNeverLabel. showItemMenu then puts it second in the actions array, after containingLabel and before bookmarkLabel. As far as I can tell the entry is an "open with" choice, so the field name suggests the wrong meaning. The resource key is odd too, but I'm leaving it as it is. Renaming a resource means touching the string XML and any translations, and other code may reference it, which I'd need to check first. Renaming only the Java field keeps the fix local.

The field is private. Within this class it appears in three places: the declaration, the assignment in the constructor, and the array in showItemMenu. All three change together, and the array order stays the same, so the menu indices that map to actions do not shift. Nothing outside the class can depend on the name. A test only needs to confirm the menu still shows the same seven entries in the same order.